The socket client intermittently loses or corrupts responses under load. Callers sometimes wait the full timeout even though the reply has already arrived. Large replies come back truncated or misparsed. The worker threads can miss the "connected" signal and sleep forever, and they spin when the remote end closes the connection. Late replies pile up in memory, and concurrent reconnect attempts step on each other. The client should reliably match each response to its request, read complete messages, notice a closed peer, and reconnect cleanly. It is shared by many calling threads, so this matters.

Right now the sender and receiver threads test `isconnected` outside the `connWaits` lock and then call `wait()` once. The flag is a plain boolean. So a thread can read a stale value. Worse, if the connect notification fires between the check and the wait, the thread sleeps indefinitely. A spurious wakeup also lets it proceed while still disconnected. I'll make the flag volatile and move the check inside the synchronized block as a `while` loop. That is the standard guarded-wait form, and it fixes the lost-notify and spurious-wakeup cases together.

The receiver assumes a single `in.read` fills its buffer, and TCP gives no such promise. The 4-byte length header can arrive split. In that case `rb` is 1–3, the message is dropped and the stream desynchronizes. The body read ignores its return value entirely. I'll wrap the stream in `DataInputStream` and use `readFully`, which either fills the buffer or throws `EOFException`. I use it to complete a partial header and to read the body. When `read` returns -1 the peer has closed. The current code treats that like "no data yet" and loops on the one-second `readWait`. I'll throw an `IOException` there so the existing error handling, probably leading to reconnect, takes over. That handler still needs a look to confirm it reconnects.

On the caller side, `send` offers the request before registering its wait object in `waits`. A fast reply can therefore find no waiter, and the receiver may log it as timed out. Even with registration first, the notify can happen before the caller enters `o.wait`. I'll register first, then enqueue. Inside the monitor, I'll wait only if `rss` has no result yet. When the receiver finds no waiter, it now removes the stored response so orphans don't accumulate in `rss`. The removal in the normal path after `send` returns still needs checking. `reconnect` becomes synchronized so two threads can't close and reopen the socket at once.

Tests should cover these cases: a header and body delivered in several small chunks; a reply arriving before the caller waits; a peer close producing an exception rather than a spin; concurrent reconnects; and `rss` not growing after timed-out requests.